The course request method that posts a reply with a receiver is named `submitCourseAll`, and its fourth parameter is called `examId`, but it actually passes a receiver ID to the reply-with-receiver parameters. Callers are misled about what it does. Its name and parameter should describe what it really does.

Right now `submitCourseAll` always posts to `ApiUrls.commentsUrl`, and the doc comment says there is no type 3 branch. It builds its body with `paramBuilder.replyWithReceiverParams`. So it is a reply-with-receiver call, yet the name suggests a course submission. The fourth argument is named `examId`, which hides that the builder treats that slot as a receiver. I'll rename the method to `postReplyWithReceiver` and the parameter to `receiverId`. Endpoint, HTTP method, flags and the argument order all stay the same, so behaviour does not change.

Renaming a public method breaks every caller, and no other file is changing with this. I still need to search the project for uses of `submitCourseAll` and update them. Otherwise the build fails. A test should check that the renamed method still posts to the comments URL with the same params as before, with the receiver value in the fourth position.